The MainProductComponent Dagger component, like its sibling activity components, uses the unclear names com.jess.arms.b.c.a_2 for its scope and com.jess.arms.b.a.a_2 for its app-level dependency. It should use the framework's readable activity-scope annotation and AppComponent type, so the graph stays understandable and matches the other components.

Right now MainProductComponent carries the scope annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as both its Component dependency and the parameter type of setAppComponent on the builder. Those names say nothing about their role. The sibling components (SpotMall, PosterProduct, Follow, Province, ShareEOrderSetting, MyOffer, PushSetting, ShareEarn) are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so this file has to move too. If it kept a_2 while callers pass an AppComponent, or kept a different scope than its peers, the project would stop building or stay inconsistent.

I use fully qualified names, the same form the annotation already has, so no imports change. The inject target, the modules (MainProductBinder), the setView binding and the build contract stay as they are. I still need to check that the activity code calling setAppComponent passes an AppComponent. A Dagger compile of the whole graph is the real test.